The connection-state flags on the device model are read two ways: some call sites use methods such as isV2(), isEmptyData() and isUnsupportedFwVersion(), while the same state is also set and read as plain fields. That mix is confusing and is getting in the way of tidying the model's naming. Every caller, including the response and notification handler, should read these flags the same way. Device behaviour must not change.

In this handler the flags are read through method calls. Lanleno.warranty.isEmptyData() decides whether the 5k key code is saved after connecting. Lanleno.x5k.isV2() sends preset and preset-name responses to eq.b20 instead of choosing the EQ group from payload[0]. Lanleno.isUnsupportedFwVersion() makes notification() return early. Elsewhere the state is already a settable property: disconnected() assigns Lanleno.x5k.isV2 = false. The firmware-support and other per-link flags are being renamed with an is prefix (isUnsupportedFwVersion, isLot6, isValidAddr). A Kotlin boolean property named isX probably produces a JVM getter that clashes with a same-named fun isX(). So the wrapper methods go, and every caller reads the property directly.

The change is mechanical here: drop the parentheses and keep each condition and its negation exactly as it is. The same sweep reaches the summary, sysConfig2, EQ view, preset-name and firmware-update code, and the connection code's assignments. One caveat: tEqPreset keeps its own isV2() function, which also requires group==2. It is a separate member and must stay a call. I also want isEmptyData and isB20Eq to be properties on their classes, which still needs a look. A build that compiles is the main check. Tests should pin down three things: notifications are dropped while firmware is unsupported, V2 preset responses go to b20, and the key code is saved only on a 5k with warranty data.